When the permission is already granted, PermissionFix.requestPermission does nothing and never calls back. Code that waits on the callback to continue hangs in that case. The callback should report success at once when the permission is already held.

At present requestPermission checks PermissionHelper.isPermissionGranted. If the permission is missing, it records that the user has been asked and forwards to PermissionManager.requestPermissions with the context cast to Activity. If the permission is already granted, it falls straight through. The comment even says the callback is never called. Callers that wait on onSuccess or onResult therefore never hear back in the common case of a permission granted earlier. I fix this by adding an else branch that calls callback.onSuccess() directly.

I keep the asked-once flag and the Activity cast inside the not-granted branch. So a granted permission neither touches the flag nor needs an Activity context. I also reword the comment to match. A test should request CAMERA after it has been granted and assert that onSuccess fired synchronously, without idling the looper.